Two problems in Device. First, deleting an iSCSI IQN, a logical drive or a logical volume drops the object from the shared cached list without any coordination with other threads. A refresh or a UI thread walking the same list at that moment can fail or see an inconsistent list. Second, firmware rules written with a trailing "+" or "-" never match the intended versions. Deletes should leave the cached lists consistent, and firmware rules should compare correctly.

The three delete methods each send their command and then call remove directly on the ArrayList that dataManager.getEIObjects hands back. That list is probably shared with whatever code populates or iterates it on other threads, so an unsynchronized remove can race with that code. I will keep the list in a local variable and do the remove inside synchronized on that list instance. The list itself is the lock I use, rather than some Device-level lock, because other code that touches these lists needs to agree on the same monitor. Whether the readers and the refresh code actually lock on the list still needs a look. If they don't, this only protects the removal side. I keep the command call outside the lock so a slow device round trip never holds it.

In the firmware check, curFW is compared against the whole rule string, suffix included. A rule like "2.1+" then compares "2.1" against "2.1+" and gives a negative result, so the current version fails its own minimum. I will strip a single trailing "+" or "-" into a base string and compare against that. The suffix checks stay on the original rule. A test should cover an exact match, above and below for both suffix kinds, and a rule with no suffix.